On the extra-functions settings page, tapping the Amsterdam row does nothing. Every other row on that page either asks for its unlock code while locked or flips its switch once it is open. The Amsterdam row should behave the same way: ask for its own unlock code under its own title while locked, and toggle its switch when open. Users currently see a row that ignores taps, which looks broken. The sound-pack navigation row can stay inert, since its screen is not part of the build.

Today `ElbeNiaSwitchListener` dispatches on `kind`. Cases 3 and 9 have bodies. Kind 5, the Amsterdam row, falls through with nothing to do, and the class comment says its screen is left out. The extra-functions page now exists, and its other rows go through the shared `ExtraFunctionRows.onRowClick`: `RowClickListener`, `LayoutRowClickListener`, the CITS-abroad case in `ImageClickListener`, and the titled VM-Rules listener. So kind 5 is the missing piece.

I'll add a case 5 that calls `ExtraFunctionRows.onRowClick`. It passes `first` as the `SettingsExtraFunctionsFragment`, `second` as the `SettingsNormalLayout` row, `AppSettings.socratesAmsterdamCollapsed` as the lock key, and `third` as the title string. Calling the helper rather than reimplementing the collapsed check and the toggle keeps this row's behaviour identical to its siblings. The helper already falls back to the row's `primaryText` when the title is null, so a missing title is handled.

The casts assume the page builds this listener with the fragment, row and title in that order. I'll check that construction site before relying on it. Kind 6 stays empty, and kind 9's trailer-weight logic stays as it is. The class comment needs updating to describe kind 5.

A test should pin down three things:
- a tap on a collapsed Amsterdam row opens the unlock dialog with the Amsterdam lock key and the given title;
- a tap on an open row toggles its switch;
- kind 6 still does nothing.